The profile tab always shows the same placeholder head icon, even when the signed-in user already has their own head icon stored locally. The user's saved picture is replaced on screen and never appears. The profile should show the stored head icon when there is one, and fall back to the placeholder only when the user has none.

ProfileFragment reads the user from the local database through DBManager and binds it with binding.setUser. Before binding, it unconditionally sets user.headIcon to a fixed placeholder URL. So whatever head icon the user has stored is thrown away, and everyone sees the same picture. The fix is to apply the placeholder only when the stored value is empty, using TextUtils.isEmpty so that both null and "" count as missing. I could instead move the fallback into the layout or a binding adapter. That would mean touching XML and the image loading, which probably still needs a look, while the fragment already owns this default. A guarded assignment keeps the change to one place.

The test in MainTabsTest's profileShowsUserAndVersionAndOpensPrivacy has to pin the stored value. Before opening the tab, it gives the stored user a non-empty headIcon and saves it through DBManager. Then it looks up the primary navigation fragment under nav_host_fragment, gets its ProfileFragmentBinding via DataBindingUtil.getBinding, and checks that the bound user's headIcon equals the saved one. The existing checks on name, phone and version stay as they are. The empty case, where the placeholder should still be used, could use a test of its own.